The app's logging helper is named Logger2, a name that says nothing about what it is and reads like a leftover. It should carry a clear, app-specific name, used the same way at every call site across the codebase, including the audio-effect availability checks. That makes logging calls easier to read and find.

In AudioEffectSupport, each availability check for AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor wraps the SDK check in a try block. Any Throwable is passed to Logger2.logException and the method returns false, so an effect that cannot be probed is reported as unavailable. I rename the logger class to AppLog and change each call to AppLog.logException. Behaviour stays the same: the Throwable is still logged and false is still returned.

The rename has to reach every user of the class, or the build breaks. That covers logException, log, error, info and logError calls, explicit imports such as the one in FolderSelector, and comments that name the logger, such as the exception-filter description and the analytics tracker header. Many files change and some are not open in front of me, so a project-wide search for the old name needs a final look. No new tests are needed beyond a clean compile and the existing suite still passing.